After exporting a repayment schedule or a professional EMI schedule, the follow-up step often never appears. No context menu opens for the PDF, and no "Select Action" dialog offers to open or share the Excel file. The check that decides whether to show these looks for the file in a different place from where the export saves it. For the professional Excel export, it also uses a different name from the one the user typed. Both exports should find the file they just wrote and offer the usual options, using the platform's standard dialog instead of the old custom dialog helper.

This dismiss listener runs when the export progress dialog closes, and it switches on a mode. Mode 0 handles the repayment schedule PDF and mode 2 the professional schedule PDF. In both, it builds a File under MyApplication.exportDir from the activity's pdfFileName plus ".pdf" and opens the context menu on the clicked view if the file exists. Mode 1 handles the repayment Excel export and the default branch the professional one. Each builds a "Select Action" dialog through InputDialogBuilder, sets cancelable, button text and listeners by casting its params to DialogParams, and shows it only if the .xls under exportDir exists.

That existence check is where things go wrong. ShareOrViewClickListener is moving to MyApplication.dataDir for the repayment Excel file. The new ScheduleActionListener resolves the professional .xls under dataDir as well. If the exports write there, which I think is probably the case and still need to confirm in ScheduleExportTask and the professional activity's export code, then every lookup against exportDir misses. file.exists() then returns false and the user silently gets nothing. So all four branches have to look in dataDir.

The professional Excel branch has a second mismatch: it builds the name from the activity's excelFileName. The activity is gaining a pendingValue field holding the name typed in the export dialog, and ScheduleActionListener opens and shares pendingValue + ".xls". If the check used a different name from the action, the dialog could appear but then point at the wrong file, or not appear at all. I'll use pendingValue here too. The repayment branches keep pendingText for Excel and pdfFileName for PDF, since the PDF name carries a timestamp and the Excel name does not.

For the dialog I'm switching to android.app.AlertDialog.Builder. The project is moving off the alerts helper package, and other activities are switching to AlertDialog and AppCompatActivity. Casting an Object params field to DialogParams only works while that helper exists. The platform builder covers everything used here: setCancelable(true), setTitle, setPositiveButton and setNegativeButton. ScheduleActionListener implements DialogInterface.OnClickListener, so it can be passed straight in. ShareOrViewClickListener also appears to implement DialogInterface.OnClickListener, but I want to confirm that before relying on it. I'll keep the labels exactly as they are, including the trailing space in "Share Excel " in mode 1 and in "Open Excel " in the default branch, so nothing visible shifts.

On edge cases: when the file is missing, no dialog and no context menu should appear, as today. If pendingValue is still null, the lookup becomes "null.xls", which shouldn't exist, so nothing shows rather than crashing. I still need to check that the export code sets pendingValue before this listener runs. Sharing through FileProvider also needs dataDir covered by the provider's configured paths, or getUriForFile will throw. That's worth a look in the provider configuration.

A test should run each mode with the expected file placed in dataDir under the right name and confirm the outcome. For modes 0 and 2 that means the context menu opens. For mode 1 and the default branch it means a cancelable "Select Action" dialog with the exact open and share labels. A second pass should leave the file only in the old export location and check that nothing appears. For the professional Excel path, a file named after pendingValue should be found, and the share and open buttons should resolve that same file.